The procedures carry throwaway locals that exist only to pass a literal once: a delay held in a final int just before queueing server work, and similar pieces elsewhere. This clutter makes them harder to read and maintain. Inline these values and drop the dead locals, keeping behaviour identical.

In NeedDistanceProcedure, a final int _sc is set to 40 and used only once, as the delay argument to SynoTorMod.queueServerWork. Putting the literal 40 straight into that call means the same thing. The lambda never captures _sc, so removing it cannot change what the deferred check reads. That check compares Traveling_EXP against Traveling_EXP_NEED and stays as it is. The comment says the level-up check is deferred 40 ticks and queued again on every tick, so many checks can be waiting at once. That stays true, and I'm not trying to fix it here.

I'm not pulling 40 out into a named constant. Other procedures in this cleanup drop similar single-use locals in the same way, for example _setval in the UI_SHOW toggle, and I want them all to look alike. No test needs to change beyond checking that the level-up still fires after the same delay.